The server address in the API URL list is a hard-coded constant, and other classes may inline it, so every build is tied to one server. Pointing a test or staging build at another server means editing the source and rebuilding everything that refers to it. Testers and developers should be able to choose the server at launch through the system property "seltetec.server", with today's address as the default. Screens being ported also need endpoints that the list lacks: user/signup, member/recharge-list, member/pay-member-view by product id, guanshutang/content by id, and member/post-list-by-column by column id.

Right now BASE_SERVER_URL is a static final String initialised with a literal, which makes it a compile-time constant. Its own comment warns that other classes may copy the literal into their bytecode, and that changing it means rebuilding every class that refers to it. Every endpoint in Api is built from it once, through MessageFormat with STRING_VERSION_CODE, when the class is initialised. So the server is decided at build time, and there is no way to switch it when the app starts.

I will initialise the field from System.getProperty("seltetec.server", ...) and keep the current address as the default. That expression is not a compile-time constant, so other classes can no longer inline it and must read the field. The field stays first in the class, so it still gets its value before the derived URLs are formatted. A setter or a non-final field looks tempting, but all the endpoint strings are final and are computed once at class initialisation. Changing the base URL later would not reach them unless I turned hundreds of fields into methods. Reading a property once at initialisation fits how the class already works. It also matches the new helpers that read "seltetec.oldServer" and "seltetec.rsaPublicKey" the same way.

There are a few edge cases, and the comment has to state them. The patterns put the path straight after {0}, as in "{0}user/login", so the property value must end in "/" or every URL will be wrong. The property must be set before anything touches Api, because once the class is initialised the value is fixed for the life of the process. The existing note still applies too: STRING_VERSION_CODE needs the application context when Api is first initialised. Putting a URL into MessageFormat as an argument is fine even if it contains quotes or braces, because only the pattern is parsed.

Next come the new endpoints, which follow the existing style exactly. Signup sits beside login. The recharge list and the pay-member view sit next to the member balance info, and the view pattern ends in "&productId=" so callers can append the id. The guanshutang content goes beside the zaixianke content with a trailing "&id=". The post list by column goes beside the member column list with "&columnId=". All five patterns contain {1}, so they carry the version query, unlike the later block that has no {1}.

Now that BASE_SERVER_URL is no longer a constant, any code that uses it in an annotation value, a switch case or another constant expression will stop compiling. I still need to search the project for that. Classes built against the old constant need one full rebuild so they pick up the field reference. The screens that will call the new endpoints also need a look, to make sure they add the id parameters the patterns expect.

A test should check two things. With no property set, an endpoint such as USER_LOGIN starts with the default address. With the property set before Api loads, the endpoints start with that value instead. Api initialises only once per class loader, so each case probably needs its own process or class loader, plus an application context for STRING_VERSION_CODE. The test should also check that the new endpoints have the right paths and the trailing parameter names.